Saving a modified train passenger has three problems. When a name is split into given name and surname, a stale name suffix is left on the passenger. An invalid ID card number shows an error dialog but validation continues. The default card is recorded as the currently selected card, not the card flagged as default.

Three small bugs sit in this fragment's save and validate path. In the name-splitting branch I set givenName and surname from the split parts, but passengerDetail.nameSuffix keeps whatever value it had. The given part already contains any suffix the user typed after it, so the old suffix would be stored twice or be wrong. Clearing nameSuffix to null there fixes that. In validation, the bad card number case shows the MessageDialogFragment2 with input_cardNumber_error and then falls through to the birthday comparison. It probably goes on to show more dialogs or even passes. Every other failure should stop here too, so I return false right after the dialog.

The loop over the ID cards checks card.isDefault equals "T" but assigns selectedCard. That ignores the card it just tested. It should assign card. The single-card rule after the loop still overrides this. Tests should cover these cases: a split name leaves the suffix null, an invalid card number returns false with only one dialog, and with several cards the one marked "T" becomes defaultCard even when another card is selected.